The EGL config chooser starts from an empty attribute list. The configs it considers are therefore not limited to ones that can render OpenGL ES 2 or have real colour channels. On some devices that can yield an unusable surface. The chooser should only consider ES 2-capable configs that have at least a minimal RGB depth.

Right now the constructor sets configSpec to an empty int array. Whatever eglChooseConfig query uses it probably gets back every config the display offers, including ones with no OpenGL ES 2 renderable bit and ones with zero-width colour channels. The depth, stencil and sample filtering in chooseConfig then ranks configs that may not work at all with an ES 2 context. I want to seed the base spec with red, green and blue sizes of at least 4 (12324, 12323, 12322), EGL_RENDERABLE_TYPE 12352 set to 4 for ES 2, and the 12344 terminator. An empty array also lacks that terminator, which EGL expects.

I'm keeping the minimums low rather than asking for 8-bit channels, so 565 and 444 configs still qualify. The existing depthSize, stencilSize and minSamples handling then decides among them. I'm extending the attribute-id comment so the raw numbers stay readable. I still need to check how chooseConfig builds on configSpec, for example whether it appends attributes and must keep the terminator last. A test should confirm that every returned config reports the ES 2 renderable bit and non-zero RGB sizes.